When the app asks the user to install a package from the store and the store cannot be opened, nothing visible happens and nothing is recorded. The user should be told to install the package manually, and the failure should be logged for diagnosis.

Right now `promptPlayStore` in `AlertDialogActivity` starts an ACTION_VIEW intent with the `installation_URI_MarketPlace` URI and sets `retVal` to true. If `startActivity` throws, for example because no store app handles the URI, the empty catch swallows the exception and the method just returns false. The user taps, nothing opens, and there is no trace of why. I'm keeping the try/catch and the false return so callers see the same result.

In the catch I log the package name and the exception with `Log.e`, passing one string. I need to confirm which `Log` class this file uses, because Android's `Log.e` expects a tag first. Then I show a long Toast that names `pkg` and asks the user to install it manually. I use the application context so the Toast does not depend on the dialog activity staying alive. The text is inline English rather than a string resource, which is acceptable for now. A test should simulate a device with no handler for the market intent and check that the method returns false and the Toast appears.